The KTV room's seat handling only changes seat state on the client (mic open/close, lock, clear) and redraws the mic view. Nothing tells the KTV server when a user takes or leaves a seat. Seat actions such as requesting or leaving a seat should go to the server, and the UI should change only after the server accepts them, so clients stay in agreement.

KaraokeSeatController currently holds a KaraokeVideoRoom and a KaraokeVoiceMicView. It updates seat state locally, for example treating micStatus 2 as closed, and refreshes the mic view. The new KaraokRoomFragment has to perform seat operations on the KTV server, and the controller is the natural place for that. I'll add a call that takes the action string (request_seat, leave_seat and so on), the room id, the seat index, a nullable userId and a success callback. It runs the request off the main thread. The repository's operateSeat uses the action as the endpoint path and throws RepositoryException when it cannot build the call. I reach it through AppContext's database.platformRepository, though I still need to confirm that this resolves to the new KaraokeLiveRepository method.

I inject a TaskFactory as a constructor parameter, defaulting to TaskFactory.create(), instead of creating one inside the method. Existing callers stay unchanged, and a test can pass a synchronous pool. The callback fires only from onSuccess. The onError handler swallows the failure, so a rejected or failed request leaves the seats exactly as they were. A test should check that the action, room id, index and userId reach the repository unchanged, including a null userId. It should also check that the callback runs once on success and never on error.